The fees tab of the margin wallet history no longer fits the shared paging list helper or the view model's public action entry point, so its list of retention fees cannot be built or paged. It should list the fees again, load further pages while scrolling without duplicate requests, and keep rows stable.

Right now FeesListContent passes addPagingItems an onPageChange callback, a listEmpty check, a content lambda taking the index first and then the CommissionTransaction, and a showDivider flag. The paging callback calls viewModel.emitAction. The helper probably expects callPagingApi, itemKey, a content lambda ordered item first then index, and showDividers instead. On the view model side, emitAction becomes a private wrapper around sendAction, so the list must call sendAction directly with GetFeesHistory.

The new callback may fire more than once, so I only send the request when commissionsPagingState is neither endReached nor isLoading. That avoids a burst of duplicate page requests and a request after the last page. For itemKey I use each item's customId, looked up by index in items, so rows keep their identity as pages are appended. That assumes customId is unique across pages, which probably holds but still needs a look. I drop listEmpty because the helper no longer takes it. Dividers stay off. A test should check that the fees tab lists each position's retention fees and that a row opens its detail. If possible, it should also check that reaching the end of the list does not request another page.